Deleting a bookmark from the list sometimes acts on the wrong row. After one bookmark is removed, choosing delete on an entry further down can clear the flag on a different word, or fail outright. Each delete should always apply to the row the user tapped.

In onBindViewHolder, the click listener on buttonViewOption opens a PopupMenu. The hapus_bookmark handler inside it uses `position`, the value captured when the row was bound. When a row is removed, the rows below it move up without being bound again. Their listeners still hold the old index. So a later delete on one of those rows reads the list entry one slot off, or past the end if it was the last row. It then clears the bookmark flag of the wrong word through DBAdapter.

The fix is to look up the position when the menu item is clicked, by calling holder.getAdapterPosition() inside onMenuItemClick. That shadows the bound value for the rest of the handler. I prefer this to calling notifyDataSetChanged after every removal just to force a rebind. That would hide the stale value rather than stop the handler from using it, and it would also lose the removal animation. getAdapterPosition can return NO_POSITION while a removal is still settling, and I should check how the rest of the handler copes with that. A test should delete two rows in a row, the second below the first, and check that each time the word tapped is the one cleared.